The suggested-tags callback still reads the suggestion extension off each card through the old extendable-message type and its old verify and convert helpers. It needs to move to the current proto base type's API, which other code now uses, so that loading suggestion bundles keeps building and behaving as before.

Right now `SuggestedTagsListCallback` walks the cards in the `RelationalStreamData` and casts each one to `PageRequest`. It holds the result as an `ExtendableMessage` and checks `SuggestionBundle.DESCRIPTOR` with `verifyExtensionContainingType`. It then looks the field up in `message.extensions` by the descriptor's `ContextKey`. If the value is null it uses the extension's default value; otherwise it passes the value through `fromFieldSetType`. The proto base type has probably been consolidated elsewhere, so these names need to follow it. I will type the local as `AbstractProto` and call `verifyExtension` and `convertValue` in their place.

I am keeping the flow the same: the null fallback to `defaultValue` and the cast to `SuggestionBundle` stay as they are. The result of the conversion call is still discarded, as before. I should check that `AbstractProto` still exposes `extensions` with `getField`. A test should check that a card without the extension yields the default bundle and that a card with it yields its stored bundle.